On the account page, typing an amount below 1 or above 8000 and pressing create code shows the right warning, but the rejected amount is still remembered. When the user leaves the page and comes back, or saves the code, the rejected amount is used instead of the code last shown on screen. Only an accepted amount should be remembered, so redraws and saves match what the user sees.

In AccountActivity's btn_createCode handler, transferAmount is assigned straight from etTransferAmount before any checks. Empty input becomes "0". Values below 1 trigger transfer_amount_min_tips, values above 8000 trigger transfer_amount_max_tips, and both cases break out early. The field already holds the bad value by then. The existing comment even says this: a later save checks the rejected value and not the code on screen. Since the code is drawn again from transferAmount on coming back, a rejected entry also corrupts that redraw. The simplest fix the code suggests is to parse into a local `amount`, run the same empty and range checks on it, and assign transferAmount only after they pass, just before createQRCode(true, transferAmount). I'm not resetting transferAmount on rejection. That would throw away the last good code, while keeping it means the screen and the saved state stay in step. The bounds stay exactly as they are, with 1 and 8000 inclusive accepted, and I'll update the comment to match.

The test needs to reorder its steps. It should first create a valid code for 12.34 and wait for the create_qrcode_success toast. Then it enters 0.5 and a too-large value and asserts each tip toast. Then it comes back to the activity, idles the main Looper, and decodes the ImageView bitmap. That pins down that the redrawn code still carries 12.34 after the rejected attempts.